When I switch between the list tabs in the expenses screen, going from Expenses to Approvals and then back to Expenses, the second tab does not reliably show its own expenses. It can end up showing, or wiring up, another tab's list and controls. Each list tab should always display and control its own expenses, so that switching tabs gives the right rows.

The fragments get their views through getActivity().findViewById. This applies to the expenses_list, empty_msg, swipe refresh layout and filter_switch in ExpenseDetailsFragment, the approve and reject buttons in ApprovalFragmentExpense, and the chart and filter buttons in GraphicFragment. Once more than one tab's layout has been inflated under the activity, these ids are probably no longer unique. An activity-wide lookup then returns the first match, which may belong to the earlier tab. The new fragment would fill or listen to a list that is not on screen. The fix is to look each view up under the fragment's own root with getView().findViewById. Scoping the lookup this way is simpler than renaming ids per tab, and it keeps the layouts shared.

The test helper row also holds the ListView it found once, before it starts waiting. After a tab switch that reference is stale. So the lookup moves inside the waitFor lambda, and each poll finds whichever expenses_list is current. The new test opens the Approvals tab and expects a "62" row. It then selects action_item_detail on bottom_nav and expects the month's "14" row. That pins down that each tab shows its own list after switching.